Vehicle and payment method rows show the wrong things. Vehicle rows, in both the actionable list and the selection list, use the model name as their title. They should show the licence plate, since that is how users tell their cars apart. Their top badge also follows a generic flag when it should mark vehicles with express entry activated. Payment method rows and the payment method cell need a localized title naming the method's type, such as the card kind. The doc comments are out of date and should describe the real mapping.

Today `Vehicle.vehicleItem` and `Vehicle.vehicleSelection` each build two variants: one with a description when `description` is non-null, and one without. All four take `title` from `model.name` and `hasTopBadge` from the vehicle's own `hasTopBadge` property. Users care about the plate and whether express entry is on, so I point every title at `plate.id` and every badge at `expressEntryActivated`. The same fields have to change in all four builders so the list and the selection sheet never disagree. This is a plain field swap. The branch on `description`, the `ic_vehicle_s` icon, `link`, `dividerConfig` and `isChecked` stay as they are.

`PaymentMethod.paymentMethodItem` takes its icon and large flag from `getPaymentMethodSIcon(type)`, but it has no way to turn the type into a localized label because it has no string source. `paymentMethodCell` already receives a `LocalizedResources` and uses it for the "change" link. I thread that same `stringsManager` into `paymentMethodItem` as a new first parameter instead of resolving strings at each call site. That keeps the label logic in one builder. Inside it, I look up the label resource with `PaymentMethodLabels.getPaymentMethodLabelRes(type.toPaymentMethodType())`, resolve it through `stringsManager::getString`, and fall back to an empty string with `orEmpty()`. Then both the description and no-description variants use that title. It is unclear why the label lookup needs `toPaymentMethodType()` while the icon mapping takes `type` directly. The two paths should be checked to make sure they agree on the type.

For edge cases, the label lookup can return null for an unmapped type, and I choose an empty title over a crash or a raw enum name. A vehicle with an empty plate id will likewise show an empty title; that probably deserves a check against what the backend guarantees. In `paymentMethodCell`, when the payment method itself is null, the existing `?:` fallback row is still used and does not touch the new label path.

Other changes follow. `paymentMethodCell` has to pass `stringsManager` into `paymentMethodItem`. Any other callers of `paymentMethodItem` elsewhere in the project will stop compiling until they pass a `LocalizedResources` too, so I need to search for them. The doc comments also get corrected: the small-size icon flag is described as reaching the row as `keepOriginalIconColor`, and the payment method row doc says its title is the type's label and `hasTopBadge` is always false. The vehicle doc says `hasTopBadge` follows `expressEntryActivated`. The comments only describe behaviour, so they must match the builders exactly.

Tests should check several things:
- For both vehicle builders, with and without a description, the title equals `plate.id` and `hasTopBadge` equals `expressEntryActivated`, for both true and false values.
- `paymentMethodItem`, using a fake `LocalizedResources`, produces the resolved label for a mapped type and an empty title for a type with no label resource.
- `paymentMethodCell` still returns its fallback for a null method.
- `paymentMethodCell` still sets the change label as the link.